HomeScreen subscribes to its presenter's streams through calls named D and L, which are unclear to anyone reading the code. The three subscriptions, for ad code, tabs and toolbar title, should read as ordinary RxJava scheduling and subscription calls, keeping their current behaviour.

In HomeScreen, each of the three observe methods builds an observer and chains presenter.adCodeUpdates(), tabUpdates() or titleUpdates() through D(getScope()) and then L(observer), then hands the observer to addDisposable. Reading it, D is probably the scheduling step and L the subscription, but the names say nothing. I am replacing them with observeOn(getScope()) and subscribe(observer). I am not adding a helper to remove the repetition, because the goal is only readable names, and the order is unchanged: schedule on the screen's scope first, then subscribe, then register for disposal.

The same renaming of unclear single-letter calls is happening in other files, such as a cue store now using addAll and build. Each one still needs a check that the new name refers to the same method. A test should confirm that values emitted by each presenter stream reach the view on the scope's scheduler, and that the subscriptions are disposed along with the screen.